The multi-map switch view passes button and icon sizes around as width/height pairs using a type called IntentExtra from a package named `unnamed`. The name suggests Android intent extras, not a plain pair of values, which makes the code hard to read. Neighbouring route-guide code, such as the map-mode component and the base UI frame, exchanges the same kind of pairs, so these places should all use one type. I want this view to use the Kotlin runtime's standard two-value type, with the same sizes and layout behaviour as today.

Today `getBtnWidthHeight` returns a two-value holder. In landscape (orientation 2) it holds -1 and a height. The height comes from one dimen when `CarModeUtil.INSTANCE.isICarMode()` is true and from `nsdk_rg_btn_collect_multi_btn_land_height` otherwise. In any other orientation it holds the port width and -1. `getIconWidthHeight` returns the same dimen for both values, with separate land and port icon sizes. Callers read the values back through `getFirst()` and `getSecond()`. `onCreateBtnView` unboxes them into ints for `RGImageTextBtn.Companion.create` and `setIconSize$default`. The orientation-update loops over `mHorBtnViewList` and `mBtnViewList` pass them to `updateOrientation`.

The problem is the holder type itself. `unnamed.IntentExtra<Integer, Integer>` is a generic pair under a name that says nothing about pairs. Its package is unclear, and the name suggests Android intents. The same sweep also moves the map-mode component's `xyOffset` local, typed from `RGStateNorth2D.getXYOffset`, and the scale argument built in `RGDefaultBaseUiFrame` for `RGUiFrameParams.Companion.create` onto `kotlin.Pair`. If this file kept the old type, the project would hold two pair types for one idea. Any value passed between them would need converting. The file already imports `kotlin.Metadata` and `kotlin.jvm.internal.DefaultConstructorMarker`, so it already relies on the Kotlin runtime, and using `kotlin.Pair` adds no new dependency.

I could keep `IntentExtra` in this view and convert at the edges, or write a small width/height class just for sizes. Converting adds noise and keeps the misleading name in use. A dedicated size class would be clearer but more work than this job needs. These two methods are private, so callers outside this view never see their return type. `kotlin.Pair` has a public two-argument constructor and exposes `getFirst()` and `getSecond()` to Java. So every call site stays the same, apart from the type name in declarations and the `new ...<>(...)` expressions. The swap is purely a type substitution.

On edge cases, the -1 entries stay -1. They probably act as a layout sentinel, such as match-parent, so the landscape button still fills the width and the portrait button still fills the height. Unboxing into `int` stays safe, because every value is built from a primitive int and never from null. `Pair` has value equality like a data class, but nothing here compares pairs, so that does not matter. The car-mode branch for landscape height keeps its condition and dimens untouched.

Besides the import swap, every declaration in this file must change: the two method return types, the `size` locals inside them, `btnSize` and `iconSize` in `onCreateBtnView`, and both `size` locals in the orientation loops. Leaving one behind would not compile once the import is gone. I still need to check whether anything else in the project uses `IntentExtra`, and whether the class can be removed afterwards. The live-data type change in `RGMultiMapSwitchBtnLogic` is part of the same cleanup, but this view does not depend on it.

A test should fix the observable sizes. For orientation 2, the button size should be (-1, land height), with the car-mode dimen chosen when car mode is on. For orientation 1, it should be (port width, -1). Icon sizes should have equal width and height for each orientation. Calling `updateOrientation` on both button lists should pass the same first and second values as before. A build that finds no remaining `IntentExtra` reference in this file confirms the type sweep is complete here.